In the "Language Known" selection list, searching loses choices. If I tick English, type a search such as "hin" to narrow the list, tick Hindi and press Done, only the rows still shown by the search come back, so English is dropped. Everything I chose should be returned whether or not the search hides it. Separately, typing in the search box before the list has loaded, or when it comes back empty, should do nothing harmful rather than break the screen. People edit their profile this way, and silently losing a language is confusing.

Right now the adapter stores the list it is given by reference: `this.mItems = mItems`, and the activity passes `listProduct`. `filter()` clears `mItems` and refills it with the rows whose name matches. Text of two characters or fewer restores every row. Because `mItems` and `listProduct` are the same object, every search also rewrites `listProduct`. The Done handler for "Language Known" walks `listProduct` and treats an "id" of "1" as chosen. So after a search it only sees the rows the filter kept, and a language ticked earlier but now hidden is never read.

The cleanest fix is to make the adapter hold its own list, `new ArrayList<>(mItems)`. Then `filter()` narrows only what the list view shows, and the activity's `listProduct` keeps every fetched row. This still works with the selection flags because the copy is shallow. Both lists hold the same HashMap instances, so toggling "id" on a visible row is seen through `listProduct` too. `listFilter` is still built from `listProduct` at construction, and that stays correct because at that point it holds the same rows as `mItems`. I considered leaving the shared reference and having Done read `listFilter`, or clearing the search before reading. Both spread knowledge of the adapter's internals into the activity. Copying keeps `listProduct` as the single full result and the adapter's list as the view state.

The second problem is the search listeners. Both the text-change and submit paths call `adapter.filter(text)` unconditionally. Before the fetch finishes, or when it fails, `adapter` is probably still null, and typing then throws. A null check on both calls is enough. With no adapter there is nothing to filter, and once the adapter is set the next keystroke filters normally.

Several comments describe the old sharing and need rewording: the note above the Done loop, the constructor comments, and the `filter()` javadoc. There is also a stale remark near the Volley setup saying a new RequestQueue is created per fetch, while the code asks `CustomApplicationClass.getRequestQueue` for the queue. That is probably the one app-wide queue, and I'll confirm that before rewording the comment. The order of the returned languages follows `listProduct`'s order, which the copy leaves unchanged.

A test should open the list with Header "Language Known" and text "English", wait for the adapter, and set the query to "hin". It should assert that one row is shown, click that row, and press Done. The result's "returnKey" should then be "English,Hindi", which proves a hidden choice survives. The test should also search before any adapter exists, or against an empty result, and check that nothing throws.